When the server refuses a request on another user's profile screen (loading the profile, subscribing or unsubscribing, blocking or unblocking), the user never sees the server's explanation. The refusal message in the response is lost, so what appears is either nothing useful or an internal error message. The toast should show exactly the message the server sends back with the refusal, for example when trying to subscribe to yourself. The users list screen has the same fault. Users need the real reason to understand why their action had no effect.

Every failure branch in this view model reads the message from `response.body().getError().getMessage()`. It runs when the success condition fails, and for a non-2xx reply Retrofit leaves `body()` null and puts the server's JSON into `errorBody()`. So this branch probably never reads a real message. It dereferences null instead, RxJava routes that exception to the throwable consumer, and the user gets a toast of an exception message rather than the server's text. Wherever the refusal arrives as an HTTP error, the server's message is probably unreachable through `body()`.

The fix is to read the message where it actually is. I take `response.errorBody().string()` and deserialize it with Gson into `BasicRemoteResponse`. That is the shared envelope that carries `getError().getMessage()`, so the text the user sees matches what the server wrote. I could go through Retrofit's own converter for error bodies, or put this into a shared helper. But the sibling users list view model is getting the same inline form, so I keep the sites uniform and local. A helper can come later once both files agree. The lambdas are RxJava consumers, which may throw checked exceptions, so the `IOException` from `string()` needs no extra handling here.

There are five sites in this file: loading the user, subscribe, unsubscribe, block and unblock. All of them get the same replacement. The file needs imports for `com.google.gson.Gson` and `ru.belbevex.app.model.response.BasicRemoteResponse`. `UsersListFragmentVM` gets the identical treatment at its failure branches. The surrounding logic stays as it is, including the resets of `subscribeProgress` and `blockProgress` after the if/else and the bus posts on `channel_main` on success.

Some edge cases still need a look. An error body can be read only once, which is fine because each branch reads it a single time. If the server returns something that is not the expected JSON, or JSON without an `error` object, Gson or the getter chain throws. That exception ends up in the throwable consumer, and the user sees its message instead of a readable one. The `throwable` path sits right there in each subscription, so this failure stays contained. A successful status with a null body would reach the else branch with a null `errorBody()`. Whether the backend ever does that is something I should check.

A test should pin down the user-visible result. It should provoke a real refusal, such as calling `putFollower` for your own id. It should compute the expected text by parsing that response's error body the same way. Then it opens that user's profile, presses subscribe, and asserts that the latest toast from `ShadowToast` equals the server's message. Ideally it also checks that the button and subscriber count have not changed. Similar checks for block and for the list screen would cover the other branches.